Every Robolectric test class that needs a signed-in user repeats the same setup. It points SplashManager and ApiHolder at the stub server, creates a user through RetrofitProtocol, logs them in, and writes the token and uid into SharedManager. The polling "await" helper is copied into several classes too. Some classes borrow it from FeedBackTest, so a settings test depends on an unrelated test class. I want one shared way to get a logged-in user and one shared await, so the tests shrink, stay consistent and stop reaching into each other.

In AboutTest's setUp, the root URL is saved through SplashManager, and ApiHolder's base URL is set to ApiStandIn.start() plus RetrofitProtocol.BASE_PATH. A user named "u" plus nanoTime is created with password "secret1". The token from RetrofitProtocol.login and the uid are then stored into SharedManager. ShopTest, PointsCentreTest, CollectTest and MyAccountEntriesTest open with nearly the same lines. Each has small differences, such as a "c" prefix for the username or a local root variable. The await helper also exists in several copies. ShopTest's copy idles the main looper once more after the loop, and PointsCentreTest's does not. AboutTest and CollectTest call FeedBackTest.await, which couples them to FeedBackTest's internals.

I plan to add a small helper in the test sources, `com.milanix.app.union.account.Accounts`. Its `loggedIn(String)` does the server wiring, user creation, login and SharedManager writes, then returns the user map. Its static `await(BooleanSupplier)` holds the one polling loop. I could instead promote FeedBackTest.await to a public utility, but a test class acting as a library is exactly the coupling I want gone. A JUnit base class is another option, but some of these tests may already extend or compose other things. Static helpers keep each class free. AboutTest can then import await statically and call `Accounts.loggedIn("")`. It keeps the returned map in `user` and still reads `shared` from SharedManager for its own assertions.

The returned map matters. PointsCentreTest reads the token with `(String) user.get("access_token")` instead of keeping the login result, so loggedIn must hand back the same map object the stub server mutates. AboutTest's logout test relies on this too: it asserts that `user` no longer contains "access_token" once the server ends the session. If loggedIn returned a copy, that assertion would pass for the wrong reason or fail. ShopTest still does `user.put("auth_realname", "1")` after the call, which also only works on the live map. The String argument is probably the value the old code passed as addUser's third parameter. All the callers here pass "", and I'll keep it that way.

For await, I have to choose between the two variants. The extra idle after the loop in ShopTest's copy is harmless and flushes callbacks posted just as the condition turns true, so I'll keep it. The failure message "last toast: ..." from ShopTest's and PointsCentreTest's copies is useful when a request fails, and the 10000 ms ceiling should stay the same. I still need to check FeedBackTest's own copy and make sure it matches or is replaced too.

Beyond AboutTest, imports need cleanup. AboutTest no longer needs SplashManager, ApiHolder or RetrofitProtocol. It still uses ApiStandIn for the SETTING property and CoreRoutes for the offered update. Other classes lose BooleanSupplier, Looper and RuntimeEnvironment where those are no longer used. I'll compile and confirm that each import I drop is truly unused. AboutTest still calls shadowOf(Looper.getMainLooper()) in its version-check loop, so Looper stays there.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in intent: version check, forced update dialog, cache clearing and logout. The logout test's check that the account map loses its token and that SharedManager's token becomes empty is the clearest proof that loggedIn wires the same state the old inline code did. A unique username per call also matters, so tests within one JVM don't collide on the stub server.